The view binding classes, such as OptionLandBinding and its siblings for the webview, rank list and edit-optional layouts, mark their fields and factory parameters with nullability annotations from a local `annotation` package (`NotNull` and an oddly named `Nullable2`). These are not the annotations the rest of an Android/AndroidX data binding project expects. Lint, Kotlin interop and IDE nullness checks may therefore not understand them. I want these binding classes to carry the standard AndroidX nullability annotations, so the nullness contracts on the bound views, `inflate` and `bind` are recognized like those of any normal data binding class.

Right now OptionLandBinding imports `annotation.NotNull` and `annotation.Nullable2`. It puts `@NotNull` on its four public final view fields (frameLayout, imageButton, optionView, smartRefreshLayout), on the LayoutInflater and View parameters, and on the return types of the `inflate` overloads. It puts `@Nullable2` on the optional ViewGroup parent and the binding component Object. Why the nullable one is called `Nullable2` is unclear. Tools that know the androidx nullness annotations probably don't treat a project-local `NotNull` or `Nullable2` as meaning anything. So Kotlin callers likely see platform types, and lint can't flag a null passed where a non-null is required.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each usage one for one. Every place that was `NotNull` becomes `NonNull`, and every `Nullable2` becomes `Nullable`, so the meaning stays the same. I could keep the local package and just rename or re-annotate its types, but then we still depend on a non-standard package that tools don't recognize. Using the AndroidX annotations directly is simpler, and it matches what data binding normally produces. The method bodies stay as they are. The delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with `R.layout.a_option_land`, and the `@Deprecated` markers on the component-taking overloads are all untouched. The two `bind` methods still carry no return annotation; I am only swapping annotations, not adding new ones.

This is not a one-file job. WebviewKhBinding, RankListBinding and EditOptionalBinding use the same pair of imports in the same pattern, and I'm converting them the same way. Probably more binding classes do too, so I need to search the project for any remaining `annotation.NotNull` or `annotation.Nullable2` imports. Once nothing uses the local annotation types, I should check whether they can be deleted. The module also needs androidx.annotation on its classpath; data binding normally pulls it in, but the build config is worth a look.

There is no runtime behavior to test, since the annotations don't change what the code does. The real check is that the module compiles with the new imports and no references to the old package are left. A useful addition would be a Kotlin or lint check showing that passing null for the LayoutInflater in `inflate` is flagged. Passing null for the ViewGroup parent should still be accepted.